The SLP discovery code calls the string taken from a service reply a "scope", but that string is really the service URL that carries the printer's x-seh attributes. The misleading name makes the parsing hard to follow. Rename it throughout so the code says what the data is.

The static helper getAttribute in SlpDiscovery takes a string named scope. It finds attributeName followed by "=", then returns the text up to the next ";", or to the end of the string when no ";" follows. In SlpReceiveRunnable the string it parses is built from the reply bytes starting at offset 20, with the length read from bytes 18 and 19, and the variables there are scopeLen0, scopeBuff and scope. That field is the URL entry of the reply, not an SLP scope list, so the naming points readers at the wrong part of the protocol.

I am renaming the parameter to serviceUrl and the local variables to urlLength, urlBytes and serviceUrl. I am not restructuring the code. Behaviour stays identical: the same bounds check against recvLen - 20, the same appending of ";", and the same attribute keys. getAttribute still compares attributeName with == against "" before checking it for null, and the rename leaves that alone. It is purely a naming change, so existing attribute-extraction tests are enough. They should show that a value is still found both at the end of the string and between semicolons.